Several Android version checks in the Google sign-in code compare `Build.VERSION.SDK_INT` against bare integers such as 28, 34 and 33. Readers must remember which release each number means. The same habit appears across the project's Android sources. The checks should be written against the named platform version codes, so intent is clear and lint-friendly, with runtime behaviour unchanged.

In `GoogleSignInAndroid`, the executor is chosen by checking `SDK_INT >= 28`. On API 28 and up it uses `ExecutorProvider.mainExecutor(context)`. Below that it builds a `HandlerExecutor` over the main looper. The credential provider choice is split at `>= 34` and `<= 33`. At 34 and up it prefers `CredentialManagerProvider` when it is available on the device, and otherwise falls back to `credentialProviderResolver.resolve()`. At 33 and below it only uses the resolver. These magic numbers are the whole problem. I replace 28 with `Build.VERSION_CODES.P`, 34 with `UPSIDE_DOWN_CAKE` and 33 with `TIRAMISU`. These constants have exactly those values, so every branch keeps the same bounds.

I deliberately keep the odd `else if (<= TIRAMISU)` shape rather than simplifying it to a plain `else`. That would be a logic edit, and this pass should stay purely mechanical. The same substitution goes into the other Android files that use raw levels, including the notification channel, status bar, exact alarm, WebView and mediation adapter checks. There is no behaviour to test. Compiling against an SDK that defines `UPSIDE_DOWN_CAKE` is the real requirement, so the compile SDK setting probably needs a look.